Tapping the notification toggle switch in the notification settings screen does not update the stored setting. The listener reads the item from the wrong field, so the new on/off state is never written back. The toggle should update the bound item's switch-enabled value.

In the toggle's click listener, the code reads `toggleSwitch.isChecked()` and then fetches the item to write into from `NotificationsSettingsBinding3.this.NotificationItem`. The binding's bound item is probably held in `settingItem`, and that is what the rest of the binding rebinds from. If `NotificationItem` is never assigned, or is a different field, the null check fails and the `isSwitchEnable` write is skipped. Then slot 1 never fires, the 0x2 dirty flag is never set, and the checked state and modify views are not rebound from the new value. My fix is to read `settingItem` in the listener. I keep the local variable name so the null checks on the item and on `isSwitchEnable` stay as they are.

I still need to check that `settingItem` is the field set when the item is bound. I also want to check whether anything else reads `NotificationItem`. A test should bind an item, toggle the switch, and assert that `isSwitchEnable` matches the checked state. It should also cover a null item without crashing.